The comments around the offline and reconnect handling in the forms screen are stale. They refer to a "thirdSection" view and to raw visibility numbers (0 = VISIBLE, 8 = GONE), while the code uses `noInternetContent` and `View` constants. The comments should describe what the code actually does so readers are not misled.

When connectivity changes, the fragment first returns early if it has no view or is not visible. It reloads forms only when `isConnected` is true, `binding.noInternetContent` is currently `View.VISIBLE`, and `AppUtils.isNetworkAvailable()` agrees. In the offline branch it shows `noInternetContent` and sets `rvCloudForms` and `llNoForms` to `View.GONE`. The comments still describe a `thirdSection` view and explain raw integers like 0 and 8, but the code names the binding and uses the `View` constants directly. A reader searching for `thirdSection` finds nothing, and the numeric notes add noise.

I'll rewrite the two comments to name `noInternetContent` and drop the numeric visibility values. The constants already say what they mean, so keeping numbers in comments would just invite them to drift again. This is a comment-only change with no behavior difference, so no test needs to change. It's probably worth searching the rest of the file for other leftover `thirdSection` mentions.